The shared header and info-row widgets now expose their callback interfaces under new names and method signatures. The nurse fee activity still uses the old listener types, so it no longer compiles. It needs to use the current callbacks so that back navigation and nurse selection keep working.

In this activity, the header's back handler is built on CommonHeaderView.OnLeftClickListener. It hides the soft keyboard and then finishes. The nurse picker row, which is only wired up when the screen is not in refund mode, implements CommonInfoView2.OnViewClickListener with onViewClick and opens NurseSelectActivity with the service time and the ids already selected. The widget interfaces have been renamed: the header now uses LeftClickListener, and CommonInfoView2 now uses ClickListener, whose callback is onRedactClick. The old names no longer resolve. The fix is to point both anonymous classes at the new types and rename the overridden method. The bodies do not change, so the keyboard handling, the isRefund guard and the intent extras all behave as before.

I am not adding adapter shims for the old names. The sibling activities (NurseMoneyComplectActivity, ConfirmCollectionActivity, ExpenseRefundActivity) are moving to the same types, so there should be one API. Any other callers of these widgets probably need the same update. A check should confirm that tapping the row opens NurseSelectActivity only when isRefund is false, and that back still dismisses the keyboard.